The generic error and connection-failure toasts in TechnicalSupportFragment, and in the other screens that make API calls, are hardcoded Arabic literals. They can't be translated and they don't follow the device language. These messages should come from the app's string resources so that localization works and the wording stays the same everywhere.

In TechnicalSupportFragment the Retrofit callback shows the server's message from ErrorModel when it can parse the error body. If parsing throws, it falls back to an Arabic "an error occurred, please try again" toast. onFailure dismisses customDialogLoading and shows an Arabic "could not connect to the server" toast. Both strings are inline, and the same two literals are repeated in SetPasswordFragment, WalletFragment, HomeFragment, MainActivity, ChatMsgsFragment and probably more. I want to point each of them at two resources, R.string.error_try_again and R.string.no_connection.

Toast.makeText has an overload that takes a resource id, so I can pass R.string.* directly and skip a getString call. That also avoids any question of whether the fragment is attached, because the activity or context already in use resolves the id.

This file doesn't import R yet, so it needs com.zalteto.goldenVendor.R. Both string entries have to exist in the default strings.xml, or the build will fail. That still needs checking.

A quick test is to trigger each path under two locales: a server error whose body can't be parsed, and no network at all.